The share callback interface is named FacebookShareListener, yet ShareDialog calls it after any intent-based share and passes the chosen target's label. The name is misleading about who calls it and when. It should be renamed to say what it actually reports, everywhere it is used.

MainActivity implements FacebookShareListener, and ShareDialog holds one as its callback and takes one in its constructor. According to the interface's own doc comment, ShareDialog invokes onShared after an intent share, passing the label of the chosen target. That target may be any app, not only Facebook, so the current name suggests a Facebook-only path. Facebook handling already has its own type in ShareDialog, FacebookSharer. I'll rename the interface to IntentShareListener and leave it in net.sytaza.identity. I considered folding it into FacebookSharer or ShareResultListener, but those probably serve other flows, and merging them would blur the separation.

onShared(CharSequence appName) keeps the same signature, so MainActivity's implementation body needs no change. Only its import and its implements clause change. The ShareDialog field and constructor parameter change type, so every place that constructs ShareDialog must still compile. I need to grep for any remaining FacebookShareListener references. There is no behaviour to test beyond a clean build and a share still reaching onShared with the right label.